The recomposition lambdas, such as the pace partner sheet's, call the flag-normalising helper through an opaque single-letter name, RecomposeScopeImplKt.a. In places they also use Unit.a. That makes the restart path hard to read and review. The calls should use the descriptive names updateChangedFlags and Unit.INSTANCE throughout the codebase.

In PacePartnerSheetLambda.invoke, the first mask goes through RecomposeScopeImplKt.a after being OR-ed with 1, and the second byte-backed flags word goes through it unchanged. Both results are then passed with extraFlags to PacePartnerPlannableSheet. The name a says nothing about what the helper does, and the comments around it have to carry the meaning. The fix is to call the helper by its real name, updateChangedFlags. I am not wrapping it or adding a local alias. The arguments stay exactly as they are: changedFlags | 1 for the first mask and this.flags with no bit forced for the second. That keeps the sign-extension behaviour the comment describes, where a stored -1 is widened to 0xFFFFFFFF.

This file already returns Unit.INSTANCE, so that line stays. Other restart lambdas need the same rename, and several of them also move from Unit.a to Unit.INSTANCE. Comments that still mention a(), for example in PosterCardLambda and PlanScreenContentLambda, probably need a look too. A test should pin down that the masks passed in are unchanged, with bit 0 forced only on the first.